When the network drops and comes back while someone is watching a video in the full-screen player, playback jumps back to the start. The viewer should stay at the point they had reached, so a brief connection loss does not force them to find their place again.

The network observer in the activity calls setupPlayer 100 ms after the network comes back. The existing player is kept, but setupPlayer sets the listeners and the media item again. It calls setMediaItem with only the item, and then prepare and setPlayWhenReady. setMediaItem with a single argument resets the position to the start of the new item, so every reconnect rewinds the video. The smallest fix is the overload that takes a resetPosition flag. If I pass false, the player keeps its current position when the item is replaced.

I could also save getCurrentPosition and seek back after prepare. That adds state and races with the delayed handler, so the flag is cleaner. On first launch there is no prior position, so passing false should still start at 0. That is probably fine, but I want to confirm it. I'll also update the comment above the observer so it says the item comes back at the current position. The test should launch the player, seek to 90 seconds, simulate the network being lost and then its capabilities returning, let the delay run, and assert that the position is still 90000.